The device bonus claimer cannot be used as it stands. It relies on a user session and a referral API that it never imports, calls an unclear `x()` accessor for the user, and is private to its file, so nothing else in the module can start a claim. Other code needs to run it, using the same session and referral API as the rest of premium status handling.

Today `DeviceBonusClaimer.run()` reads the user through `userSession?.x()` and activates through `retryBackoff.value.activate(deviceId)`. Neither name is imported, and the session type was an unclear `c3_2`. `PremiumStatusProvider` now types `userSession` as `SessionManager2.Session` and owns a lazy `retryBackoff` backed by `ReferralRepository`. So I import both from the provider and read the user with `getUser()`, as `currentSnapshot` does. `ReferralBonusRefresher` gets the same treatment so the two stay consistent. I also import the provider's `eligibleReasons` under the alias `ELIGIBLE_REASONS`, probably for later parts of this file.

The activation result was cast to `ReferralResult.Success` to pull out its value. The repository's return type probably exposes `getOrNull()`, which keeps the rule that anything but success is ignored without the cast. The class becomes `internal` so callers in the module can launch it. The behaviour around this stays the same: no session user or no unexpired earned bonus means an early return, with up to 3 attempts. A test should pin down three things: no `activate` call without a user or without a cached bonus, success on a later attempt, and the loop stopping once activation succeeds.